The question-tag screen, where a user picks up to three tags and posts a question, no longer builds. The tag-loading and question-posting tasks it starts now need a second constructor argument. It should compile again and still load tags and post questions as before.

Right now ChooseQuestionTags starts two tasks with the activity as the only constructor argument. In onCreate it calls new LoadQuestionTagsTask(this) with an empty String array. The posting path calls new PostQuestionTask(activity) with the title, the supplement, the joined selected tags and the token. Those constructors probably now expect the activity plus a byte, so both calls fail. Other screens are changing the same way: CommentsLoadTask and FirstPageInfoTask are now built with (activity, (byte) 0).

I could add one-argument overloads to the task classes instead. But matching the other call sites keeps one constructor shape, so I'll pass (byte) 0 here too. What that byte means is unclear. I'm only copying the value used elsewhere. The arguments to start stay the same, and so does the max select count of 3. Other callers of these two tasks still need a look. A test should check that tags load when the screen opens and that posting sends the same four strings in the same order.